The course tab on the home screen and the live tab each hard-code a page size of "10" in every course request. This happens in the first load, in the refresh that resets to page 1, and in load-more. Changing the page size means finding and editing each literal by hand, and the two tabs can drift apart. The page size should come from one shared setting that both tabs use.

In HomeClassChildFragment, getCateCourses is called from three places: the initial load, the path that resets page to 1 and shows LOADING, and the load-more path that clears isLoadMore and increments page. Each call passes the string "10" as the page size. HomeLiveChildFragment has the same three calls with the same literal. I want a single source for this value, so I'll point all six call sites at a shared pageNum in the existing Constant object in com.xf.sandu.main.base and import it in both fragments. I'm using Constant rather than a companion constant in each fragment because a per-fragment constant would still let the two tabs disagree. Constant is already the base-package home for app-wide values.

getCateCourses takes the page size as a string, so pageNum has to be a String holding "10". That keeps today's requests exactly as they are. I still need to check whether Constant already has a pageNum and what type it has. The comments that say "10 courses per page" then describe the shared value rather than a literal. A test should check that the first load, the refresh and the load-more request all send the same page size as before. Paging should still stop on an empty page, because setData is what turns isLoadMore back on.